The coupon list test reads the texts from the activity's decor view without that view ever being measured or laid out. Whether the owned coupon "发单立减券" shows up then depends on incidental rendering, not on what a user would see. The check also prints its results to stdout on the side. It should check a screen laid out at a real size, and it should do so without the debug print.

Right now the test builds CouponActivity, idles for 3000 ms, and collects texts straight from the decor view. It then prints them with System.out.println and asserts two things: "发单立减券" is present and "别人的券" is absent. The hierarchy is never measured or laid out. A list-backed screen probably binds its rows only during layout, so the positive assertion may be checking an empty or partial tree. The negative assertion could then pass for the wrong reason.

I will measure the decor view with EXACTLY specs of 1080×1920, lay it out at that size, and read texts from the laid-out view. The print goes, since the assertion message already carries the shown list. Laying out the whole window instead of one list keeps the test independent of view IDs. A fixed phone-sized window is enough for the two seeded coupons to fit. This pins down that the user's own coupon is actually rendered and that the other user's coupon is not.